On a screen-marketing stand, the promotions screen lists the discounted goods at their ordinary price and ignores the special price. An item with a special price should show that price as its price. The regular price should appear struck through beside it, so shoppers can see the saving. Items without a special price should look as they do today: the sale price, plus the struck-through base price when it differs. Right now the promotions tile advertises no promotion at all, which defeats its purpose. A test should cover this from the home screen.

Today the promotions grid cell writes sale_price into theItemPriceTextView. It shows the base_price struck through in theSrcPriceTextView only when base_price is positive and differs from sale_price. The item's spec_price is never read, so a discounted item appears at full price with no hint of the offer. That is the whole cause. The adapter was built around base versus sale and was never taught about special prices.

I'll centralise the choice in two small helpers. The shown price is spec_price when it is greater than zero, else sale_price. The struck-through price is sale_price under a special price, else base_price. showBasePrice then compares those two helpers instead of base_price and sale_price directly, so the visibility rule and the displayed texts cannot drift apart. I could patch only the setText call, but showBasePrice would then still decide visibility on base_price. For an item with a special price and no base price, the regular price would vanish. Using the helpers everywhere avoids that. NewGoodsAdapter shares this cell but hides the base price, and it probably overrides showBasePrice. It still needs a look to confirm it behaves sensibly with the new rule.

There are edge cases. A spec_price of zero or below means "no special price", which keeps the old behaviour exactly. A special price equal to sale_price hides the struck-through field, since the values compare equal. The unit suffix and formatting stay as they are. The class comment should say that the price may be the special one and that the struck-through value may be the regular price.

For the test, I'll extend the recharge test's setup so the home screen can be started with arbitrary tile title keys. The existing helper asserts that the two member tiles appear. I'll keep that assertion in the no-argument form only, so a promotions-only home screen is not forced to show them. The new test sets SelfPosIPMainTitle and taps the single tile, super_1. It then pins the rendered cell: the name 苏打饼干, the price ￥5/袋, and the struck-through ￥5.5. That depends on the stub server data giving that item a special price of 5 and a regular price of 5.5. The stub data probably needs checking or extending for that.